Location API calls swallow coroutine cancellation. When the calling scope is cancelled, the catch-all exception handler logs it as a failed API call and returns an error result, so the work continues. Cancellation should propagate so cancelled work stops cleanly, with no spurious error logs or results.

In LocationRepositoryImpl, the addGeo and submitAro paths call utilApis, map the response to a domain model and return Resource.Success. Each is wrapped in a catch of Exception that logs "API call failed with exception" and then branches on the exception type. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-request it is caught here and turned into an error result. That breaks structured concurrency: the caller keeps running and gets an error it never should have seen. The fix is a narrower catch for CancellationException that rethrows, placed before the general one. I prefer this to checking inside the `when`, because it keeps the existing error mapping as it is. SafeApiCall, FetchStatusListRepositoryImpl and FetchPickupAnnouncementRepositoryImpl get the same treatment.

The import is kotlin.coroutines.cancellation.CancellationException. A timeout that surfaces as a CancellationException would probably also be rethrown, which I think is fine. A test should cancel the calling job while the API call is suspended. It should then check that the cancellation propagates, that no error Resource comes back and that nothing is logged. Ordinary failures such as SocketTimeoutException and IOException should still map to the same error results as before.